The tower class is hard to read and review. Its constructor takes parameters named i and j that are really a column and a row. Touch handling compares event actions against bare 0 and 1, with comments to explain what they mean. Stat text is painted with a raw -1 for white. The coordinate maths is cluttered with casts that do nothing, and loops over bullets and towers copy each element into a temporary just to make one call. I'd like this code to say what it means directly, with no change to how towers draw, respond to touch, retarget or pause.

Right now Tower's constructor takes (mainGameEngine, i, j) and passes them straight to BaseTower. The rest of the class already thinks in columns and rows: it calls getColumn() and getRow() and computes tile centres as column * 80 + 40. In onTouch, a comment says "Action 0 is ACTION_DOWN", the code compares event.getAction() to 0, and later to 1 for release. In the stat panel the white text colour is set with paint.setColor(-1). None of this is wrong, but a reader has to decode each magic value, and the comments only exist to do that decoding.

My plan is to name things for what they are. The constructor parameters become column and row. The action checks use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP; MotionEvent is already imported, and these constants equal the 0 and 1 used now. The colour becomes Color.WHITE, which is the same value as -1, so the file needs an android.graphics.Color import. Once the constants carry the meaning, the comments no longer need to say "action 0 is…", so I'll keep only the part that explains why a press starts a drag and why a release always clears selected and turns engine touch back on.

The casts in the pivot and map-coordinate maths are the other clutter: (float) x, (float) context.scalePivotX, (float) on ControlBase.getWidth(...) and on Math.abs(getColumn() * 80 + 40). Each of them sits beside a float operand already, so Java's numeric promotion widens the value the same way without the cast. The outer (int) truncations that produce scaledX and scaledY have to stay, because they round each term separately and the button hit test depends on that. I'll also keep the (double) on getRange() in the distance check, since it is harmless and reads clearly. I should check that getScale() returns float. If it returned double, the promotion order would change slightly, though that would not matter for screen-sized integers.

For the loops over bullets in onTouch and pause, the element type is Object, which suggests the collections are raw or loosely typed. I won't take on generifying them now. That touches declarations elsewhere and is a separate change. Instead I'll cast inline at the call: ((Bullet) bullet).updateTarget() and ((Defender) bullet).pause(). The loop variable is named bullet in both places, even though pause casts to Defender, because it is iterating bullets. TowerCheckThread has the same pattern over gameView.getTowers(), so I'll make it match with ((BaseTower) tower).startReload().

One subtlety I'm deliberately leaving alone: getAction() rather than getActionMasked() means pointer-index bits could make a multi-touch event fail both comparisons. That is true before and after, because the constants equal the old literals. The rule that a release always clears selected and re-enables touch, even for a drag that started elsewhere, also stays exactly as it is. So does the out-of-range case, where the old target is kept.

Since this should be behaviour-neutral, tests should pin down the current behaviour rather than new behaviour. Three touch cases matter. An ACTION_DOWN inside actionButton's bounds while the tower is focused should set selected and disable engine touch. An ACTION_UP within getRange() of the tile centre should set targetPos to the mapped point and call updateTarget on every bullet. An ACTION_UP outside the range should leave targetPos unchanged. Each should be run at scale 1 and at a non-unit scale with a pivot, to confirm the coordinate maths still matches. A pause() test should confirm every bullet is paused, and the stat text colour should still come out as white.